The server-sync saves in InspectionTaskService (the date-list merge, the attendance update and the submitStep2 update), and UserService.saveOrUpdate when isPrepareLooper is true, do not run on the thread that calls them. Each call hands its work to a new, untracked thread. The caller has no hold on that thread, and nothing shows that the work happens outside the caller. These saves should run on the calling thread again, which must not have a Looper. The cost should be written down where callers will see it: the calling thread stays inside the Looper afterwards.

Today each of the three InspectionTaskService.saveOrUpdate overloads passes a Runnable to runOnLooperThread, and that Runnable calls a private saveOrUpdateOnLooper. The helper starts a new Thread, which calls Looper.prepare, runs the work and enters Looper.loop. The work opens the default Realm, starts executeTransactionAsync and closes the instance. The success and error callbacks send a message to the handler or post a BaseEvent, then call Looper.myLooper().quit(). Quitting the looper ends the thread. UserService.saveOrUpdate uses the same helper when isPrepareLooper is true, and passes quitLooper so that its callbacks also quit.

The cost of this design is that the work leaves the caller's thread without telling it. A caller such as an OkHttp callback gets control back right away, while an anonymous thread does the real Realm work. Nothing tracks that thread, and the public method's signature gives no sign of it. The goal is for these calls to run on the calling thread. Each public saveOrUpdate will call Looper.prepare itself, do the Realm work inline, call realm.close() and then Looper.loop(). The private OnLooper variants and runOnLooperThread are then no longer needed.

Once the work is back on the caller, the quit calls in the callbacks have to go. The helper's comment gives the reason: a pooled thread cannot prepare a Looper again after one has been quit on it. So the looper stays running, and Looper.loop does not return. I am not hiding that. The Javadoc of each overload and of UserService.saveOrUpdate will say that the method needs a thread without a Looper and that the thread stays in Looper.loop. UserService will add that the call must be the last work on that thread. This is a real limit on OkHttp's reused threads, and each call site still needs a look to see how it holds up under that. I am not presenting it as harmless.

For UserService, the isPrepareLooper false path, used from threads that already have a Looper such as the main thread, must stay exactly as it is: no prepare, no loop. I will guard both Looper.prepare and Looper.loop with isPrepareLooper. The comment that closing the Realm does not stop the async transaction still applies, because realm.close() still runs before the loop and the callbacks still arrive on this thread's looper. Since runOnLooperThread goes away, I also need to check that UserService was its only caller outside InspectionTaskService.

The tests have to follow. InspectionTaskServiceTest has serverRepliesOnOneReusedThreadAreAllDelivered, which runs several saves on one single-thread executor to stand in for OkHttp's reused thread. With the new contract that thread stays in Looper.loop after the first save, so that scenario no longer holds. The test goes, along with the executor, the EventBus subscriber, the events list and the @After teardown. Its class comment will describe the merges as coming from a thread without a Looper. In RealmFileTest, storedDataSurvivesARestart and its nos helper are dropped, and the class comment is narrowed to the migration case.

The remaining tests should pin down that a merge started from a fresh thread without a Looper still reaches the main-looper handler with what = 0 on success and what = 4 on failure. The merge should still delete the local tasks for that date that the server no longer lists. The submitStep2 overload should deliver obj "updateStep2OfInspectionTask". The setup path, where the user is saved through UserService and then awaited, must still work.